The protect-card purchase screen and its sibling screens call adapter, binding and observable methods through cryptic one-letter names like `a`, `h`, `j` and `e`. A reader cannot tell what these calls do. Each of these calls should use the library's real, descriptive method name, so the screens are readable and maintainable. Behaviour must stay exactly the same.

Right now `BuyProtectCardActivity` registers its click handler with `adapter.a(this::showBuyConfirmDialog)`, which is the same name it uses to push the loaded list in `onSuccess`. It fetches the tapped card with `adapter.h(position)` and releases the binding in `onDestroy` with `binding.e()`. These are overloads with unclear names, and `a` means two different things depending on its argument type. The adapter appears to be a `RecyclerArrayAdapter`, and the binding follows the data-binding library, so the descriptive names should be `setOnItemClickListener`, `getItem`, `addAll` and `unbind`. I'd call those directly. Wrapping the short names in local helpers would keep both spellings alive.

The same pattern repeats across the sibling screens: `BuyRedPackageActivity`, `ChooseClientActivity`, the turn-order activities and `ClientProtectionCardFragment`. There, `j()` becomes `clear()`, `getSelect().a(...)` becomes `set(...)`, and the fragment's `RecyclerArrayAdapter.e`/`f_()` becomes `OnLoadMoreListener`/`onLoadMore()`. I'll rename all of them together so the project compiles consistently. The `binding != null` guard in `onDestroy` stays as it is. A test should confirm that tapping a row still opens the confirm dialog with the right score, whether discounted or normal. It should also confirm that loaded lists still populate the recycler.